Many settings "from start" tests repeat the same four or five steps: open settings from home, scroll to a titled row, tap it, then wait until the settings list is gone. The repetition is noisy, drifts between copies (one test waits in a different place), and makes a change to the navigation costly. The tests should reach a settings entry through one shared step.

Today each test, including the browser-card test here, calls openSettingsFromHome and then does the rest by hand. It resolves the title string, scrolls the first scrollable node to a clickable node with that text, and clicks the first match. Then it waits up to 5,000 ms for the pref_preferences text to disappear. The same block appears in the appearance, audio, advanced, layout and mpv help tests. In the mpv help test the wait sits after an unrelated local assignment.

I want one extension on ComposeTestRule, next to openSettingsFromHome, that takes the row's title and does the whole sequence, ending with the same wait. It has to resolve pref_preferences from the application context itself. I pass the title as a string rather than a resource id, because callers already resolve their strings through app.getString. Each test then makes a single call, and imports that no longer have users, such as performClick here, can go. Some files probably still use hasScrollToNodeAction or hasClickAction later on, so those imports need checking one file at a time. Behaviour should not change. The existing assertions about the stored tree depth, seekbar style and similar settings keep pinning down that each test lands on the right screen.